The static bridge methods in DynamicCommentReplyAdapter that the anonymous listeners use to reach private adapter logic have meaningless parameter names. reportCommentDot takes str and str2, and showDeleteConfirm and deleteReply take i and z. A reader has to trace each call into the private method to learn which string is the dot type and which is the comment id, or what the int and boolean stand for. These bridges should read clearly on their own, with no change in behaviour or signature, in step with the same naming cleanup going on across the comment and content code.

Three of the static bridges in this adapter are reportCommentDot, showDeleteConfirm and deleteReply. Each one first hands its arguments to PatchProxy.proxy with a fixed id (7130, 7131, 7132) and a Class array of parameter types. If the result's isSupport is set, the bridge returns early. If not, it forwards to a private method: sendCommentDot, showDeleteConfirmDialog or sendDeleteReply. The logic is fine. What hurts is that the parameters are named str, str2, i and z, so a reader learns nothing from the bridge itself.

I want names that say what the values mean. For reportCommentDot I'll use dotType and cId, which is how sendCommentDot consumes them: the first string is the kind of dot and the second is a comment id. For the two delete bridges, the int is the reply's position in the list and the boolean says whether the reply belongs to the current user, so I'll use position and isSelf. Before I commit to those I still need to confirm them against the private methods' own parameter names and the call sites in the listeners. I'd rather copy whatever names the private methods already use than invent a third set.

Someone might ask whether to go further and drop the bridges, since the listeners could be rewritten to reach the adapter another way. I'm not doing that. The comment above these methods explains that the bridges exist so the anonymous listeners can get at private methods. The PatchProxy ids and the Class arrays are also tied to the exact method shape. Changing signatures, order or types could break patch redirection in ways I can't check here. A rename of locals alone leaves the bytecode-level signature the same, so Class[]{DynamicCommentReplyAdapter.class, Integer.TYPE, Boolean.TYPE} and the boxing into Integer and Byte stay as they are. The only thing I have to watch is that each rename reaches every use in its method: the Object array passed to proxy, the isSelf ternary that builds the Byte, and the forwarding call. One missed spot is a compile error, which is easy to catch, but it's better to get right the first time.

No other file needs to change for this adapter, because Java callers bind by position, not by parameter name. The same kind of cleanup is going on in ContentParserImpl, EmoticonsAdapter and ApiLocalPB, with names like paramTypes, rawTag, tagType and comments. Keeping this file in line with them is part of the point.

Tests here only need to guard against a behaviour change. An existing or quick unit test should check three things. showDeleteConfirm and deleteReply still pass position and isSelf through unchanged, in the same order. reportCommentDot passes dotType first and cId second. When the proxy reports isSupport, none of the private methods is called.